The grid's column count only ever grows. Each time the RecyclerView is reattached, or a layout pass recalculates, the last result becomes the floor for the next calculation. A list that comes back at the same width can end up with more columns than it first had. I want the count to depend only on the current width and the count the manager was created with, so a reattachment at the same width gives the same count.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener passes ColumnGridLayoutManager.this.spanCount the same way. The existing comment says that setSpanCount stores the result and that it becomes the minimum for the next call. So any count that is ever computed, or set by an earlier pass, is carried forward as a lower bound. That ratchet is the bug. I'll keep the constructor's value in a final field, minSpanCount, and pass it to calculateSpanCount from both call sites. Resetting spanCount on detach would also work, but it is easy to miss a path, and the layout listener would still read the mutated value. A fixed baseline is simpler and covers both places at once.

The comment in onAttachedToWindow needs rewording to describe the new behaviour. The existing test runs one layout pass at a given width. It should then set the recycler as content view again at the same width and assert that getSpanCount() is unchanged. It should also keep the check that the count is 3 before the first layout, while the width is 0.